When the anti-addiction screen is re-created, for example on rotation, the real-name and under-age dialogs do not hold up. The system restores the dialog that was showing, and then the screen's own setup shows a second one. The restored copy never gets its listener, so tapping submit on it does nothing and the screen never closes. After re-creation the screen should hold exactly one dialog, and that dialog should still respond: submitting a valid real name should finish the screen just as it does before rotation.

Today DialogActivity's showRealNameDialog and showNonageDialog always build a fresh dialog, set its arguments, show it under the class name as tag, and then attach the confirm listener to that fresh instance. On re-creation the fragment manager has already brought back the previous dialog under the same tag. So we end up with two: a restored one with no listener, and a new one on top. That is the cause of the duplicate and of the dead submit.

The fix I want is to look the dialog up by its tag first. Only if nothing is there do I create, configure and show a new one. Either way, the listener is then attached to whichever instance we hold. I prefer this to dismissing the restored copy and showing a new one, because that would flicker and drop whatever the player had typed. Clearing saved state is too blunt for the same reason. The restored dialog already carries its own arguments, so isForce survives without resetting it. The nonage path gets the same treatment, since it has the same shape.

In the AntiAddictionTest, askedFor currently reaches the activity through nextActivity. To re-create the activity I need its controller instead, so I'll keep an ActivityController<DialogActivity> from nextController. The test logs in, asks for real name, and recreates. It should then pin down two things. First, the fragment manager holds exactly one fragment. Second, filling in the name and an ID number and clicking btn_submit on that restored RealNameDialog eventually finishes the activity. A similar re-creation check could cover NonageDialog later.